The Android host code is full of bare numbers passed to platform APIs: package-manager query flags, window flags, system-UI visibility masks, insets-controller behaviour and appearance masks, the cutout mode, the debuggable flag, permission-grant checks, and the music plugin's permission request code. Readers have to rely on comments or look the values up to know what each one means, and the request code is duplicated as a literal. I want these call sites to say what they mean in the platform's own terms, with no change in behaviour on any Android version, so the code is easier to review and maintain.

Today MainActivity talks to the framework almost entirely in raw integers. certificates() calls getPackageInfo with 134217728 on API 28 and up and with 64 below it, the debuggable entry masks getApplicationInfo().flags with 2, edgeToEdge() clears 201326592, adds Integer.MIN_VALUE and sets layoutInDisplayCutoutMode to 1, the immersive path passes 5890 to setSystemUiVisibility below API 30, and on 30+ it passes 2 to setSystemBarsBehavior and 24 as the appearance mask. onRequestPermissionsResult compares requestCode to 7401 and grantResults[0] to 0. Several of these carry comments whose only job is to decode the number, which is the clearest sign the code should simply use the named value.

The fix is to replace each literal with the framework constant it equals, so the meaning sits in the code and not in a comment. I check every substitution against the old value because the goal is zero behavioural change: GET_SIGNING_CERTIFICATES is 134217728, GET_SIGNATURES is 64, FLAG_DEBUGGABLE is 2. The 201326592 mask is FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION, and Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Cutout mode 1 is SHORT_EDGES, behaviour 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and 24 is the light status bar bit (8) plus the light navigation bar bit (16). 5890 breaks down into IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and HIDE_NAVIGATION, and I write it out as that OR-expression so the reader sees each bit. PERMISSION_GRANTED is 0. Composite masks become ORs of their parts rather than one opaque value.

For the request code, MusicPlayerPlugin already declares REQ_PERMISSION as 7401, but it is private, so MainActivity repeats the literal. I could add a second constant in MainActivity, but that just moves the duplication and the two can drift apart. Widening the plugin's constant to public and referencing it keeps one source of truth. The decoding comments become redundant, so I shorten them to what they say about intent, such as the swipe showing bars temporarily, the light-appearance clearing, and only the first grant entry being checked. The existing API-level gates around each call stay exactly as they are.

Imports are needed for ApplicationInfo and WindowManager; PackageManager, View and WindowInsetsController are already imported. The same cleanup belongs in the neighbouring code so the project reads consistently. PluginHost passes 0 to Base64.encodeToString, 0 to getDir, 0 as the permission result and 3 to Log.isLoggable, which should become Base64.DEFAULT, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and Log.DEBUG. PriorityRunnable passes 0 to setThreadPriority, which is THREAD_PRIORITY_DEFAULT. Other files probably have similar literals and still need a look.

One edge case is deprecation. Using GET_SIGNATURES, the SYSTEM_UI_FLAG_* constants, setStatusBarColor and the translucent flags by name will likely surface deprecation warnings that the bare numbers hid. That is acceptable, since those paths are only taken on older API levels or are already in use, and the calls themselves are unchanged. All of these are compile-time int constants, so they inline to the same values and there is no runtime cost or API-availability risk from the names themselves.

For tests, what matters is that nothing moved. A small unit test can assert that the combined expressions equal the former literals: the translucent mask equals 201326592, the system-UI visibility OR equals 5890, the appearance mask equals 24, and MusicPlayerPlugin.REQ_PERMISSION equals 7401. Beyond that, a quick check on a pre-30 device and a 30+ device is worthwhile. It should confirm that the immersive behaviour, the light bar icons, the cutout layout and the music permission callback all behave as before.